The media package's mute helper for ExoPlayer is now a `muted` property rather than a `setMuted` function, so call sites that import and call `setMuted(true)` no longer compile. The video template player must build again and still start silent, as it always has.

When this file builds its ExoPlayer, it imports `com.calrirex.media.setMuted` and calls `exoPlayer.setMuted(true)` inside the `also` block. The helper in `com.calrirex.media` has been reshaped into an extension property named `muted`, so the old import and call no longer resolve. The fix is to import `com.calrirex.media.muted` and write `exoPlayer.muted = true`, leaving the repeat mode, media source factory and track selector setup untouched. It is probably worth checking whether the property is readable as well as writable. Staying on the shared property keeps this player consistent with the background video player, which makes the same switch inside its `apply` block where it also disables audio tracks.

No behaviour should change. The player still starts muted before playback and still loops with `REPEAT_MODE_ALL`. A test should confirm that a freshly built player reports zero volume, or is muted, before playback begins. Any other callers of the old `setMuted` still need a look.